The module-start test builds a keyguard sensor window inside `start()` that nothing ever uses, while the `window()` helper quietly works on a different instance declared further down the class. A reader naturally assumes the local object is the one being checked. I want a single window instance that both `start()` and the helper clearly share, so the test checks exactly what it appears to check.

At present `start()` creates a local `UdfpsKeyguardSensorWindow` with the `indisplay_fingerprint_touch_effect_ripple` type and then never touches it. The `window()` helper instead reads the `windowUnderTest` field, which is initialised near the bottom of the class with the same argument. It calls `setAnimationTypeIfNeeded` through the Xposed invoker on that field and returns `getCurrentAnimationType()`. So the printed "chose again" line really reflects the field instance, and the local is dead code that misleads. Its name also matches the helper's.

I'm collapsing this into one private final field named `window`, declared next to `app` at the top where the test state lives. I'm dropping the local in `start()` and the trailing field, and having the helper use the field directly. Keeping a field, rather than passing the local into the helper, keeps each call to `window()` short and guarantees both calls hit the same object. That matters because the check compares the two returned strings by reference to detect a new choice. The old field was also built in a field initialiser, so construction timing relative to Robolectric setup stays the same. I'm adding a short doc comment on the helper saying that a new choice yields a new object, which is what the reference comparison depends on. The output of the existing prints should stay unchanged; only the wiring changes.